Our JSON model classes are annotated through several different wrapper packages: pg, json, jsonmapping, jsonbind and serialization. Each one offers its own JsonClass and JsonName. Annotation imports should be consistent, so models like ProviderScreenRequest should use Moshi's annotations directly, with every JSON key mapping staying exactly as it is today.

ProviderScreenRequest currently imports JsonClass and JsonName from the pg package and marks each property with @JsonName using the positional form, for example @JsonName("providerId"). Other models do the same thing through json, jsonmapping, jsonbind or serialization. Having that many parallel annotation sources is confusing, and it probably means codegen behaves differently depending on which wrapper a file happens to pick up. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'll keep generateAdapter = true and each existing key string, whether a file passes it positionally or as name =, so no key changes. That includes the nonstandard ones like "filters", "filter" and "client_id". The same swap has to go through every model that uses these wrappers.

A test should serialize and parse ProviderScreenRequest and check that the keys and nullability behave as before. That means providerId and userTimeZone are required and non-null, while offset and totalPublicationsReceived can be null. The build also needs a check that Moshi codegen is set up for each module touched.